ExportTest sets up "free storage" for the device on its own, repeating work that the shared device-media setup is meant to provide. Other tests repeat it too. The storage setup should live in one place, so each test's setup stays short and cannot drift from the others.

Right now setUp calls DeviceMedia.install() and then registers ShadowStatFs stats on Environment.getExternalStorageDirectory() (100000, 50000, 50000). The comment explains why: a restarted editor reloads its video only when the device reports free storage. CreationsTest makes the same call with the same numbers, and MusicTest with its own. DeviceMedia's class comment ends by saying the device has room, so install() probably registers storage already. That makes the per-test call redundant and a place where the numbers can drift. I still need to confirm install() really covers external storage before I drop anything.

The fix is to delete the registerStats call, its comment and the ShadowStatFs import, and do the same in the other tests. I should check whether Environment is still used in this file before touching its import; the later setUp comment about AppPaths.appDirectory suggests it might be. The test to watch is the restart path: after a pause and resume the editor must still reload its video. If StatFs reported no space there, that would fail silently, so ExportTest has to pass unchanged.